MainGlideModule currently reaches into Glide through opaque internals. It calls field chains like glide.b_4.f_3.a().clear(), casts glide.d to LruCache, and calls an unclear registry.c(...). It also relies on local wrapper types such as BaseGlideModule and ThreadUtil. This breaks whenever Glide's internals shift, and nobody can read it. The module should use Glide's public, supported API for registering the AppIcon loader and for clearing the disk and memory caches. Behaviour stays the same: the disk cache is cleared off the main thread, then memory on it.

Today the module extends BaseGlideModule, and its clearing task does two things by touching internals. In doInBackground it checks ThreadUtil.isOnBackgroundThread(), throws if that is false, then clears the disk cache through glide.b_4.f_3.a().clear(). In the main-thread step it asserts with ThreadUtil.assertMainThread(), trims glide.d as an LruCache to size 0, and calls b() on glide.c and glide.h. I can't tell from these names what c and h are. I'd guess the bitmap pool and the array pool, but that's only a guess. registerComponents uses registry.c(...), whose meaning is also unclear, though it is probably the append operation.

Glide already exposes all of this publicly. AppGlideModule is the base class. Util provides isOnBackgroundThread and assertMainThread. glide.clearDiskCache() and glide.clearMemory() replace the hand-rolled field access, and registry.append registers the AppIcon to InputStream factory. The public calls are better than keeping the internal chains, because they survive library updates and they clear whatever Glide itself considers its memory caches. The existing code may have missed some of those.

The thread rules stay as they are. The explicit background check before clearDiskCache stays, even though Glide enforces the same rule itself, and the main-thread assertion before clearMemory stays too. I need to confirm that append, rather than prepend or replace, is the right semantics for the old call. Moving to AppGlideModule probably means the build needs Glide's annotation processor, a @GlideModule annotation somewhere, and removal of any manifest-based module declaration and of the local glidemodule and glideutil helpers. Those helpers need a look before I delete them. A test should check that an AppIcon model loads through Glide, and that running the task clears the disk cache on the background thread and memory on the main thread.